In the share history list, an entry whose time is missing or has no colon can show the time of a different entry, because the reused row keeps its old text. Rows without a usable time should show an empty time instead of stale data.

In ShareHistoryAdapter's binding code, createTime is itemBean.createTime when shareTime is 0L. Otherwise it is TimeUtils.j(itemBean.shareTime). If it contains a colon, I cut out the two characters before the first colon and the two after it, and put that into timeView. When createTime is null or has no colon, nothing writes to timeView. Since this is a recycler adapter, the view holder is recycled, and the row keeps whatever time the last item bound to it had. That stale value is the wrong time users see.

The fix is an else branch that sets timeView.text to an empty string. I also update the comment so it says the view is cleared. I keep the rest unchanged: the same parsing and the same substring bounds. Showing a placeholder would be a product decision, and clearing matches what a missing time means. A test should bind an item that has a valid time, then rebind the same holder with a null or colon-free time and assert the text is empty. The valid case should still show the hour and minute taken around the first colon.